Two problems in the callback handler. A call queued from one thread while another thread is flushing the pending multicall can be wiped from the queue without ever being sent. Separately, when a login the player manager does not know disconnects (likely a relay server), the disconnect callback fails with an exception. Every queued call should be sent, and an unknown disconnecting player should be skipped with a warning, as already happens on connect.

Right now flushCalls hands the pending requests to invoke as one multicall and then calls requests.removeAllElements(). The method takes no lock. If another thread queues a call after the multicall is built but before the clear, the clear drops it unsent, and the index that addCall returned no longer matches any answer. Making flushCalls synchronized lets a concurrent add wait until the flush ends. That only works if addCall locks on the same handler instance, so I still need to check that it does. The current behaviour on failure stays as it is: when the multicall throws, the queue is not cleared and the indexes stay valid. I prefer locking the whole flush to copying the vector first, because a copy would still need the clear to be coordinated with adds.

For the disconnect, manager.removePlayer can throw for a login it never tracked. The exception then leaves the handler, and no sensible Player reaches the listeners. I will catch it around that one call, log a WARNING that names the login and says it is possibly a relay server, and return before the FINEST log and the listener loop, as the connect path does. A test should check that a disconnect for an unknown login does not throw and notifies no listener. A second test should have one thread add calls while another flushes, and check that none are lost.